When the first-launch database download doesn't happen, for example because the device was offline, pressing sign-in just checks credentials against a database that isn't there. The user can't get in. Signing in while the database is still missing should fetch it, so a later attempt works.

Right now the launcher downloads the database only on first launch. The sign-in button's click handler saves the server preference and then always runs UserLoginTask. If that first download never happened, the credential check runs against a missing database, and the user is stuck with no way to recover except reinstalling. I'll have the handler ask DatabaseHelper whether the database exists before it starts UserLoginTask. If it doesn't, the handler calls createDatabase and returns without attempting a login. That reuses the existing download path, including its no-connection handling, instead of inventing a second fetch. The server preference is still saved first, so a corrected server address is probably what createDatabase reads. I'm assuming that, and I'll check it.

The test should start on a fresh device with no active network and click sign-in. It should then check three things: a "No data connection" dialog appears, no activity starts, and the database still doesn't exist. Next it restores the network and clicks again. It waits for the offlinedata table, then confirms crew1 can sign in.